The chat screen tests look up the messages I send by absolute position in the conversation's server history. Message 1 is assumed to be the first thing I send after the friend's "在吗". That only holds while the friend's greeting sits at index 0. Once the conversation starts with anything else, every lookup and count is off. The tests should find sent messages relative to the greeting so they keep working. Group creation should also stop being spelled out as raw API JSON in each test.

Today `openFriendChat` has the friend say "在吗" and then opens the chat. The tests then call `waitForMessage(chat.id, n)` with hard-coded indexes such as 1, 2, 3 or 4. ChatMediaTest also asserts that `messageContents(chat.id).size()` is exactly 5. All of this quietly assumes the greeting is message 0. If the conversation gets any earlier messages, the indexes point at the wrong message or the wait never ends. I want to record where the greeting landed right after `say`, as `messageContents(chat.id).size() - 1`, and store it on `Chat` as `first`. I'll also give `Chat` a `sent(n)` method that waits for index `first + n`. That keeps the offset in one place, so no test has to add it by hand. The size assertion becomes `chat.first + 5`. Reading the size straight after `say` is only correct if `say` has already reached the server by then, and that still needs checking.

I'll update every caller: ChatTextTest, ChatActionsTest, ChatTimedTest, ChatMediaTest and ChatPanelTest. ChatTextTest and ChatActionsTest both post raw JSON to api/group/add, so I'll switch them to an `AppTest.group(owner, ids...)` helper that returns the group data. `ChatScreens` will extend `AppTest.Case` instead of starting the server and a new process itself. I'll confirm that the base class does the same setup. The tests should still find each of my sends by its number counted from the greeting.